This game screen class is cluttered with explicit casts on plain null arguments: item spawning in classic mode, the popup footer, and the zoom-mode status lines. Those casts are the only reason the class imports the lcdui Image type, so the compiler and IDE flag an import whose only job is to support the casts. The popup and spawning code should read cleanly, without casts that add no information, and should not pull in unneeded imports. Runtime behaviour must stay exactly the same: the same method overloads are called with the same values.

Right now the class passes null in several places with a cast in front of it. These are `(Item[]) null` to `board.spawnItemAt` inside the classic-mode loop for j from 1 to 3, `(MenuButton) null` to `popup.setFooter`, and `(Image[]) null` to every `popup.setLine` call in the zoom-mode summary, including the four difficulty cases. The `Image` import at the top is there only for those `(Image[])` casts, since `Graphics` is imported separately.

A cast on null has only one job in Java: choosing between overloads that could otherwise each accept the argument. If a method has a single signature with a reference type in that position, the cast changes nothing. The compiler picks the same method, and the argument is still null. So the question for each call site is whether the target method is overloaded on that parameter. `spawnItemAt`, `setFooter` and `setLine` probably each have one signature with that parameter count. That still needs a look in the board and popup classes before I drop anything, because a removal that leaves two possible matches either fails to compile or quietly binds to another method.

I leave the `(MenuButton) null` casts on the two `popup.setItem` calls alone. Plenty of code still uses that pattern, and I am not changing anything about `setItem` here. If it turns out `setItem` has overloads, the cast is doing real work there. If it doesn't, cleaning it up can wait, and this change stays scoped to the calls I am sure of. Once every `(Image[])` cast is gone, nothing else in the class refers to `Image`, so its import should go too. Otherwise I just trade one warning for an unused-import warning. I also need to check that no other part of the class names `Image`, such as a field type or a local variable. If one does, the import must stay.

The edge cases to watch are the ones where overload resolution could change. One is a `setLine` overload taking a single image instead of an array at the same position. Another is a `spawnItemAt` overload whose first parameter differs in some way that null could also fit. With exactly one applicable method, the uncast null resolves the same way as before. I won't change the loop bounds, the `-1, -1` arguments, the `line++` sequencing or the difficulty switch.

The compiler is the main check: the class has to build with no ambiguity errors. Past that, behaviour should be identical. A quick check is to start classic mode and confirm the three initial items still spawn. Opening the zoom-mode pause popup at each difficulty should show the status, level, score, best and zoom-factor lines just as before, with no images attached.